The recomposition lambdas prepare their changed flags through a project-level Dimens helper. Its package and method name differ from file to file (changedFlags, updateChangedFlags, get). The flag update should come from the Compose runtime's own routine, so every restart callback agrees with the runtime.

In ComposeLayoutLambda both switch branches build their flags with Dimens.changedFlags(this.changed | 1). They then call TopBarsKt.TopBar or MessageComposablesKt.MessageCard with the result. Bit 0 is forced on before the update, and that part is correct. The trouble is the helper. It is imported from uiflags.Dimens here, as in ComposeParamsLambda, while other lambdas use ui.Dimens, util.Dimens or app.ui.Dimens, under two other method names. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and that is the function these flags are meant for. So I will point the import and both call sites at it. I will not fix up one shared Dimens class, because that would keep a wrapper around something the runtime already owns.

The arguments stay exactly as they are. The OR with 1 stays, and so do the casts and the argument order. The same swap has to happen in the sibling lambdas. ChipGroupLambda updates its second word without forcing bit 0. ListLambda, FieldLambda and ViewStateInvoker pass constants: 1, 221617 and 32769. A test should check that each branch passes the runtime-updated value of changed | 1 to its composable. Once the other lambdas are converted, the Dimens helpers probably have no callers left, and that still needs a look.